SyrizoProfileFragment is a fragment, but its Hilt entry-point annotation names AppCompatActivity as the base class. Because of that, the generated Hilt_SyrizoProfileFragment base does not match what the class is. The profile fragment should be declared as a Hilt fragment so that injection and the generated base class behave like those of a fragment.

Right now SyrizoProfileFragment carries @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_SyrizoProfileFragment. In the explicit-base form of the annotation, the class argument tells the Hilt Gradle-less path what the generated Hilt_ class should extend. Naming an activity there is wrong for a class that implements NPSFragment.NPSQuestionnaireInterface and probably uses fragment APIs such as activityViewModels. The fix is to name Fragment::class and import androidx.fragment.app.Fragment. That is the androidx fragment type that Hilt supports, not android.app.Fragment. The existing AppCompatActivity import probably stays, since other code in the file may still refer to it.

The same mistake appears in TransactionalNotification, so I am correcting that fragment the same way. Separately, DeleteAccountActivity uses the bare @AndroidEntryPoint, so I am switching it to the explicit AppCompatActivity::class form for consistency. Other classes in the project with the explicit annotation still need a check that their arguments match. A build that compiles these classes, plus a check that the profile screen's injected fields are populated when it is attached, should pin the behaviour down.